Several composable lambda bodies assign static fields to local variables that are never read: a companion reference, a range constant and a spring value. The same pattern appears in a couple of sibling classes. These dead locals add noise, draw unused-variable warnings and make readers wonder whether they matter. The wanted result is that these bodies read cleanly, with the same composition and editing behaviour as today.

In ComposeContentLambda, the body that lays out rows of extras loads DataPlanExtra.Companion into a local right before calling Components.a. Nothing reads that local. Both selection-handling branches load RangesUnused.c into a local that is also never read. The modifier-building branch stores Springs.a in a local named spring and never uses it. The actual work happens around these locals: unpacking the start and end from the high and low 32 bits of selection, the early return of false when the range is unchanged, and building ModifierLambda and the composed modifier. None of that depends on them. UsageScreenLambda and ChoreographerLocal have the same kind of dead reads, and removing the reads in UsageScreenLambda leaves the WeakHashMap import unused, so it goes too. I am deleting the statements outright instead of suppressing the warnings or renaming the locals to mark them as intentional.

One real side effect remains. The first read of a static field can trigger class initialization. Removing these reads could move when DataPlanExtra, RangesUnused, Springs, z24 or ChoreographerFrame get initialized. That probably does not matter, since each is used or initialized elsewhere anyway, but I still need to check that none of their static initializers does work these paths rely on. Tests should pin down that selection changes still report false for an unchanged range in the first path and true in the second, and that rows of extras still render two cells each.